The quiz round-finish coroutine still takes the old sound/feedback type from the O3 package, while the rest of the quiz code is moving to the shared speech package's event sink. The finish coroutine should accept the same event sink type as the other quiz pieces, so they all agree on one feedback interface.

FinishRoundLambda captures a boolean $isFinished, a $onFinish callback typed as O3.Sounds, the TimesTablesViewModel, a list of times, a start time and the round state. It imports FeedbackType from O3 too. The sibling pieces in app.quiz2 are switching to speech.EventSink and speech.FeedbackType: RewardCoroutine, CompleteCoroutine, QuizScene, QuizContent and AnswerFunction. If this lambda kept O3.Sounds, whatever builds it would have to hand over an O3.Sounds while the rest of the screen only holds an EventSink. The two types would then clash.

So I retype the field and the constructor parameter to EventSink and point both imports at speech. I keep the parameter name "sounds" and change no other field, so the capture order stays as it is. The callers that build FinishRoundLambda still need a look to be sure they pass an EventSink. A compile of the quiz package is the main check. A test should assert that a finished round fires the completion feedback through the sink.